After scanning a code on the scan screen, if the memorial lookup request fails with a network error, the user sees a toast but the scanner stays frozen and cannot scan again. A failed request should leave the scanner usable, so the user can simply retry.

In ScanActivity, gotoMemorial posts map_params to the infos endpoint. Its onErrorResponse only logs the error and calls showToast("网络有误,请重试!"). The screen stays open, as the doc comment says. But the capture preview was probably paused when the scan was decoded, and nothing restarts it on this path. The toast asks the user to retry, yet the camera can't pick up another code. The fix is to call captureFragment.continuePreview() right after the toast, and to update the method's doc comment so it says the preview resumes on a network error.

I keep this on the error path only. A null body or null data closes the screen, so resuming there is pointless. The success path opens RecordActivity. I still need to check that captureFragment is non-null whenever this callback can fire, and that continuePreview is safe to call if the activity is finishing. A test should simulate a network error and assert that the preview resumes and the activity does not finish.